The animation listener that plays the turning "reward light" animation after a finish animation ends gets its context from the game manager's race activity. Because of that, it only works when that race activity is set, and it is tied to the game manager. It should load the animation no matter which screen hosts the view.

Right now `StartAnimationOnEnd.onAnimationEnd` calls `AnimationUtils.loadAnimation` with `GameManager.getInstance().getRaceActivity()` as the context. It then starts `R.anim.finish_reward_light_brakguod_turn_anim` on `animatedView`. The listener already holds the view it animates, so reaching into a global singleton for a context is an extra, fragile dependency. If the race activity is null, or has been replaced by the time the animation ends, loading could fail or use a stale activity. It also ties this small listener to the game manager for no reason.

I'll use `animatedView.getContext()` instead. The view always has a context, and that context matches wherever the view actually lives, so this is the natural source. Nothing else in the file uses `GameManager`, so its import goes. A test should pin down that the turn animation starts on the view even when no race activity is registered.